The Dagger component wiring for the splash screen refers to the Arms framework through one-letter types and accessors: `a`, `b`, `f_2`, `k`, and calls such as `h()`, `b()` and `d()`. Its splash model and view factories also have names that do not match the module methods they serve. This makes it hard to see what each provider supplies, and it breaks whenever the framework's real names are used elsewhere. The splash component, like its sibling components, should compile against the framework's descriptive component, repository-manager, image-loader and app-manager types, with no change in what gets injected.

Right now `DaggerSplashComponent` takes an app component typed `a` in its constructor, `initialize` and builder. It builds six small provider classes that each call one accessor on that object. `AppManagerProvider` is a `Provider<k>` that calls `h()`. `GsonProvider` calls `b()`. `ApplicationProvider` calls `a()`. `ErrorHandlerProvider` calls `c()`. `ArmsDProvider` is a `Provider<b>` that calls `d()`. `ArmsFProvider` is a `Provider<f_2>` that calls `f()`. The repository and view bindings come from `SplashFactory` and `SplashViewFactory` in `di.factory`. None of these names says what the object is, and `Provider<k>` sitting under a field called `appManagerProvider` is actively misleading.

The sibling components (BookCity, BookCityItem, TransRecords) are moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. If the splash component keeps the one-letter types, it ends up wired to a different type surface from the rest. So I swap the imports and retype every field, parameter and provider generic.

The delicate part is the accessor mapping, because each letter has to land on the right named method. Going by the types each provider returns: `h()` yields the repository manager and becomes `repositoryManager()`. `b()` gives Gson and becomes `gson()`. `a()` gives Application and becomes `application()`. `c()` gives the RxErrorHandler and becomes `rxErrorHandler()`. `d()` gives the image loader and becomes `imageLoader()`. `f()` gives the app manager and becomes `appManager()`. I rely on the return types rather than on the field names. `appManagerProvider` actually carries an `IRepositoryManager`, and `appDeviceProvider` carries an `ImageLoader`. I leave those field and class names as they are for now, to keep this step a pure type and accessor rename. The `checkNotNull` messages and the `DoubleCheck` scoping stay as they are.

For the splash-specific bindings, I point the repository provider at `SplashModule_ProvideSplashModelFactory` and the view provider at `SplashModule_ProvideSplashViewFactory` in `di.module`, following Dagger's Module_ProvideXFactory convention. `SplashModule` itself is still imported from `di.factory`. Those two factory classes need to exist in `di.module` with `create` signatures that match the current ones: module plus model provider for the first, module alone for the second. The old factories' callers also need a look. `SplashModelFactory` stays unchanged.

The builder changes only in its declared type. `appComponent(AppComponent)` still null-checks its argument. `build()` still calls `checkBuilderRequirement` for both the module and the component, now passing `AppComponent.class` so a failure names the readable type. Callers that currently hand a value typed `a` to `appComponent(...)` have to pass an `AppComponent`. The activity-side setup that builds this component probably needs checking for that. The other Dagger components not covered yet need the same treatment so nothing still imports the one-letter types.

A test should build the splash component against a stub `AppComponent` whose six accessors return distinct marker objects. It should then check that the injected presenter or model receives the repository manager, Gson and Application in the slots the old letters served, which catches any swapped accessor. It should also check that building without a module or without an app component still fails through `checkBuilderRequirement`, and that `appComponent(null)` is rejected.